The HTTP helper that sets up OkGo and posts JSON through RxJava is nearly unreadable. Its calls go through opaque short names, so nobody can tell which request, header, logging or scheduler API is being used, and this class cannot be kept consistent with the presenters and services moving to the standard OkGo and RxJava 2 types. I want the helper written against the libraries' real public API with behaviour unchanged: the same global headers, logging setup, client configuration, 200-only success rule, and background work with main-thread delivery. The common version header should come from the same app-version source the presenters use.

Today the helper does three things. It builds an OkHttpClient with retry on connection failure, a protocol list and a logging interceptor. It registers global headers: deviceType "app", a JSON content type, the token and the app version. It also exposes a reactive postRx and a plain get. All of this goes through names like c.h.a.a_2, c.h.a.j.a_2, d.a.e_2 and d.a.l.b_2. What they mean can only be guessed from the call shapes: a static entry point with a getter and client setter, a header map with a put-like call, an observable with create, map, subscribeOn, observeOn and subscribe, and a disposable. Because the names are unclear, every reader has to reverse-map them, and the presenters and AudioService are already being rewritten to OkGo, GetRequest, PostRequest, Observable and Disposable.

The fix is to express each call in its real API term. The logging interceptor becomes HttpLoggingInterceptor tagged "OkGo", with print level NONE and color level INFO, which keeps the same settings under readable names. Headers become an HttpHeaders with put. initOkGo still sets the client first, then adds the common headers, then calls init with the application instance, in that order. postRx becomes Observable.create emitting the Gson JSON of the object, mapped through OkGo.post on appUrlV1(url) with upJson and a synchronous execute. It runs on Schedulers.io and is observed on AndroidSchedulers.mainThread. The 200-only check and the use of the HTTP status as the error code stay exactly as they are. I considered wrapping the opaque names in a thin adapter, but that keeps two vocabularies alive. Calling the library directly matches what the presenters now do.

One real change is the version header. initOkGo currently reads AppUtil.getVersionName(), while the presenters send AppUtil.getAppVersion() as the version parameter. I'll switch the header to getAppVersion so the server sees one value. I still need to check whether the two ever differ in format and whether getVersionName has other callers.

The second change is the signature of get. I'll type it as FileCallback and call OkGo.<File>get(url).execute. That narrows the parameter to a file download callback, which is how I expect this method is used, but I need to look at every caller to confirm none passes a string or model callback. The return type of postRx becomes io.reactivex Disposable, and its consumers become RxJava Consumer. Callers that store the result, like AudioService's field, must use isDisposed and dispose in place of the old method names. Other users of postRx probably need the same treatment.

For edge cases, the emitter in postRx only calls onNext and never onComplete. That is unchanged, and since map throws on failure, errors still reach onError. A null obj would be serialized by Gson as "null" just as before. The raw PostRequest type keeps an unchecked-warning profile similar to today's.

Tests should pin down a few things. initOkGo should register exactly the four headers, with the token and getAppVersion value. postRx should deliver onError carrying the HTTP status code for any non-200 response, including other 2xx codes, and deliver parsed data on 200. Callbacks should run on the main thread while the request runs off it. get should hand the response to the FileCallback.